The UI helper objects have misleading names that say nothing about what they hold. `VisitListContent` is used for a cart summary bar and the visit form, and for an invoice item edit dialog. `ItemDropdownMenu` names both a dropdown menu item and the login and product screens. Reading a call site gives no hint of what is being drawn. The names should match what each object actually renders, with no change in behaviour.

Today this lambda calls `VisitListContent.renderCartSummary` for the cart bar, `VisitListContent.render` for the visit form, and `ItemDropdownMenu.render` for each dropdown option. The first object's own doc says it holds the bars and bodies that several screens show, so I'll rename it `SharedContent`. The second wraps a single drop-down menu item, so it becomes `DropdownItem`. The same two names are reused in other packages for unrelated things. The screens-package `ItemDropdownMenu` becomes `Screens`, its `VisitListContent` becomes `VisitScreens`, and the invoice items' `VisitListContent` becomes `ItemEditDialog`. I'm renaming the objects rather than leaning on package qualifiers or import aliases, because those would leave every call site just as misleading.

Only the imports and the qualifiers at the call sites change here. The arguments, including the composable key and the changed flag of 196608, stay exactly as they are. Other callers need the same treatment: the `ActionDispatcher` switch cases, `InvoiceContent`, and the doc comment on `VisitForm`. I'll also sweep the project for any remaining references to the old names. Since the output should not change, a build plus a smoke test of the cart bar, the visit form and the dropdown options should be enough to confirm nothing regresses.